Since the move to the newer Xerces API, namespace declarations on elements no longer reach the parser as prefix-mapping events, so the token stream it builds loses each element's namespace tokens. Declarations such as xmlns and xmlns:p should again appear as the element's namespace tokens, ahead of its attributes.

Today reportAttributes skips every "xmlns" and "xmlns:*" attribute. It assumes those declarations were already reported through startPrefixMapping. That no longer holds: the decorator filter now swallows startPrefixMapping, and the scanner declares prefixes into a NamespaceSupport context that it hands over at startDocument, rather than calling the handler. The declarations now reach this parser only as ordinary attributes, so each element ends up with no namespace tokens. I will make an extra pass over the attributes before the existing one. For each declaration it calls the parser's own startPrefixMapping, using "" as the prefix for a bare xmlns and the text after the colon otherwise. It then calls reportNamespaces, so the namespace tokens come before any attribute tokens. The existing loop keeps skipping the declarations, so they are not emitted twice.

The match has to be exact. A name like "xmlnsfoo" is a normal attribute, so I check for a length of exactly 5 or a ':' at index 5. A test should cover an element with a default declaration, a prefixed declaration and a "xmlnsfoo" attribute. It should check that only the two real declarations become namespace tokens, with the right prefixes and URIs, and that they come before the attributes. I still need to confirm that nothing else calls the parser's startPrefixMapping for the same element, since that would give duplicate tokens.